The personal-center tests lean on timing. The role-report check waits for the first report and then sleeps for a fixed time, hoping the second call's outcome has landed by then. On a slow or busy machine that guess can be wrong, and the test passes or fails by luck. The old-password toast check is also written inline rather than through the shared helper the login tests use. The tests should wait on real evidence that the work has finished, not on the clock.

Today the enter-game test makes two `elneRa_getEnterGameTime` calls, one with a wrong secret and one with the right one. It waits until `ElneraUserRoutes.roleReports` is non-empty, sleeps 200 ms, and then asserts there is exactly one report. The sleep is only a guess that the rejected call has been answered too. If that answer arrives late, the count check proves nothing. I want the test to wait until both calls have completed. The SDK logs each answer under the tag "elneRa_getEnterGameTime onComplete response". Robolectric's ShadowLog captures those entries, so I can await exactly two of them and then assert that only one report was stored. Waiting for two keeps the check tied to the two calls the test makes. The earlier `elneRa_getLoginTime` call probably logs under a different tag, but I still need to confirm that, or the count could be reached too early. ShadowLog should be reset between tests, which I should also check.

For the wrong-old-password toast I'll use `LoginTest.awaitToast("旧密码错误")` instead of an inline lambda, so all toast waits behave the same way. The sibling tests get the same sleep-free treatment.